Several script handlers in this class reach shared state through stale names. They read settings through Settings.preferences, read client state entries through IndexedArchive, and check the login counter as LoginState.unusedCounter. Elsewhere the code has moved to ClientState.settings, ArchiveCache and LoginManager.connectionMode. This class needs to follow so that it compiles and reads the same shared state as the rest.

Three methods here still use the old names. pushCurrentValue pushes Settings.preferences.option.getValue onto the int stack. pushStateValue looks up a ClientState3Entry in IndexedArchive.clientStateEntries. The login check compares 117 against -1851175135 times LoginState.unusedCounter, and when they differ it resets loginAttempts, loginTimer and loginDelay. Neighbouring classes already use ClientState.settings for their option reads (counterSetting, statusOption, countOption) and ArchiveCache in place of IndexedArchive. So this class probably refers to holders that no longer exist under those names.

I only swap the references. The stack arithmetic, the multipliers and the 117 comparison stay exactly as they are. The field that was called unusedCounter is in fact read by the login logic, so connectionMode is a clearer name for it. I still need to check that LoginManager.connectionMode is the same field, so the branch keeps its current behaviour. Any other callers of the old names probably need updating as well. A test should confirm that each handler pushes the same value as before, and that the login reset fires under the same condition.